The payment age-gate tests only cover a purchase held for a parent's consent. Japan's limit on spending by minors has no coverage. When the server refuses a purchase for that reason, the SDK should open the limit page. That page sits at the address the config gives and carries the account's uid and token. The game should then get a cancel answer for its pay command. The tests also set up init and login through the SDK proxy and a presenter, not through the commands a game sends. That leaves the real entry path untested and makes each test class depend on what earlier classes left behind.

Today the test's setup calls the proxy's init with a hand-built GameConfig and turns passport off by setting PassportPlatformOSHandler's private enableInternal field through reflection. It then starts login through a LoginCallback and fills in the credentials by calling AccountLoginPresenter.check directly. None of that is how a game reaches the SDK. The game sends named commands through AccountModuleDispatcher.invoke and reads answers through InvokeNotify. Because setup skips that layer, a pay command's answer code cannot be checked, and the Japan case needs that code.

I want the setup to go through the game's own path. I'll add a small send helper. It clears the screens earlier commands started, invokes the named command with an id, and idles the main looper. It then lets a caller-supplied player drive whatever screens opened, and waits until an answer for that id arrives. Answers land in a map keyed by id, filled by an InvokeNotify.receiver installed in start. Setup then becomes init as command 1 and login as command 2. The player for login presses the login button through CoordinatorUtils, looking up "Login.OverseaAccountLogin.LoginButton" with the account and password as JSON. That is what a replaced UI would do, and it avoids reaching into the presenter. The test's current Activity is set on ComboApplication so screens have something to start from.

I'll switch off passport with the shared passportOff helper that the other test classes are moving to, in place of a second copy of the reflection. One more problem is cross-class leakage. The old setup deleted the first stored account entity "left by an earlier test class". That guesses at what remains. The DB handle is static, so instead I reset BaseDao's handle and reopen it, which gives this test its own database. The per-test delete of this uid in stop stays, since a leftover token would still auto-verify the next login within the class. stop must also clear InvokeNotify.receiver so later tests don't write into a dead map.

For the new case, the stub's age-gate side needs a way to mark a uid as limited for Japan. I'll probably add that on AgeGateEndpoints and still need to check how its pay-check response encodes the limit. The test marks the logged-in uid and sends pay as command 3 with the gems_60 product. The player waits until the SDK starts its pay screen and builds that SdkActivity from the intent. The next started activity should be the page. Its "model" extra names com.dalvivex.sdk.platform.module.web.WebActivity, and its "web_url" starts with the stub's own address plus /web/jpPayAgeLimit?type=sdk&uid=…&token=…. The uid and token are taken from the server.

I check with startsWith rather than equality because the SDK probably appends further query parameters, such as language, that this case doesn't care about. The token must be the one the stub issued for this uid, since that ties the page to the logged-in account. The game's answer must carry code -108, the cancel, and not a success or a hang. send waits only its default time, so a missing answer shows up as a null, and the non-null assertion fails clearly.

The existing consent tests keep their shape, but they now run after a command-driven login, so they should still pass unchanged. That needs confirming once the setup moves. The retry of pending Google orders and the short idle after login stay as they are. Other test classes and the game example are moving to the same passport helper and account setup, so I'll keep this file in line with them.